The layout-node setters (measure policy, locals, composite key hash, modifier) are reached through a class called Navigation, and in the thumbs-rating composables they are applied through a generic Updater helper. Nothing about these names says "apply properties to a freshly emitted layout node", which makes the emission code hard to follow and easy to misread as routing logic. The thumbs-rating code, along with the other screens that emit Box, Row and Column nodes, should reference the setters and the update helper from a home named for what they do. Runtime behaviour must stay exactly the same.

In this file there are four places that emit a layout node: two Box nodes built with boxPolicy and two Row nodes built with rowPolicy. After creating or reusing the node, each one applies five steps in a fixed order. It sets the measure policy, then the locals, then the key hash through Updater.set. Next it calls Updater.reconcile, and finally it sets the materialized modifier. The setters are all read from static fields on Navigation: setMeasurePolicy, setLocals, setKeyHash and setModifier.

The trouble is only with names. Navigation reads like screen routing, so finding node-property setters there misleads anyone tracing how a rating icon's Box gets its modifier. The same setters are used across the project, and the other emitting screens are moving to a dedicated setter holder. HelpScreen and JapaneseStudyScreens read their setters from NodeSetters, and ComposeUtils4 reads them from UiNodeSetters. I want this file to follow the same direction, so it reads its setters from NodeSetters and applies them through NodeUpdater. That keeps the setter holder and the update helper named as a pair, instead of leaving a general Updater next to node-specific setters.

I could leave Updater in place and change only the setter holder. That is what JapaneseStudyScreens does in its own sites, and HelpScreen still goes through SessionRequestsKt.updateIfChanged and emit. But in this file the rename of the helper comes together with the setter move, and every one of the four sites changes the same way. I could also keep forwarding aliases on Navigation so callers would not need to change. I'd rather not, because aliases keep the misleading name alive. Since the files do not all agree on the helper yet, I still need to check what NodeUpdater.reconcile does and make sure it matches Updater.reconcile before relying on it.

The order of the calls has to stay exactly as it is. The key hash must be set before reconcile, and the modifier must be applied after it. Changing that order could change how the node's modifier resolves against the key. Every other part of each site stays as it is: the createNode/useNode branch, the Integer boxing of hashCode, the boxPolicy and rowPolicy values, and the code after each site, such as the cached roundedStar vector and the itemFlags computation. Whether the old Navigation fields can be deleted depends on the files I am not touching here. I still need to check for any remaining readers before anything is removed from Navigation.

The main check is that everything compiles against the new holder and helper, with no reference to Navigation's node setters left in this file. Beyond that, a composition test of the thumbs-rating composables should confirm that behaviour is unchanged. It should cover first composition, where the node is created, and recomposition with the same and with different items. In each case the Box and Row nodes should get the same measure policy, locals, key hash and modifier as before, with no extra recomposition or node churn.